BaseAsyncTask is now generic over its result type alone, yet the commission-total loading task still extends it as a raw type and casts its parameter array to Void[] before use. The task should declare its result type, like the other async tasks, and load its totals without relying on that cast.

BaseAsyncTask now takes a single type argument for the result. The other tasks are moving to that form, for example BaseAsyncTask<AsyncTaskResult> or BaseAsyncTask<LoadAreaListAsyncTaskResult>. LoadCommissionCalculateTotalAsyncTask extends the raw BaseAsyncTask, so the compiler does not link it to LoadCommissionCalculateTotalAsyncTaskResult. Its doInBackground(Object[] params) also casts params to Void[] and passes it to loadCommissionCalculateTotal. That cast is probably a leftover from the older parameter scheme. It can fail if the base class ever hands over a plain Object[], and it adds nothing, because the method does not seem to use its arguments.

I will parameterise the class with LoadCommissionCalculateTotalAsyncTaskResult and call loadCommissionCalculateTotal() with no arguments. The varargs signature and doInBackground's Object return type stay the same for now. A test should run the task through doInBackground and check that it returns a LoadCommissionCalculateTotalAsyncTaskResult with no ClassCastException. It should also check that the callers and the remaining task files still compile against the one-argument base.